The terminal screen and the craft-amount screen talk to the server with bare integers. Menu buttons are numbers like 1 to 5, storage actions are numbers like 0 to 3, and the escape key is checked as 256. Nothing says which number means clear grid, encode, toggle mode, cancel jobs, extract, insert or craft. The client and server have to agree on these values, and as it stands a reader has to trace both sides to find out what a click does. A renumbering could also silently break one side. The client should refer to these values by name, with no change in behaviour.

Right now TerminalScreen passes literal ids to its helpers. The crafting terminal's "x" button calls button(4). On the pattern terminal, "x" calls button(2), ">" calls button(1), and the mode button calls button(5). Cancel jobs calls button(3). In mouseClicked, depositing the carried stack sends action 2. A shift-click extract sends 1, and a plain extract sends 0. CraftAmountScreen.start sends action 3 for a craft request. In keyPressed, the search field drops focus when the key equals 256. Each of these numbers only makes sense if you already know the server-side switch it feeds.

The underlying problem is that the ids are a shared protocol with no single definition. Menu button ids belong with TerminalMenu, since the menu's button handler interprets them. Payload action codes belong with StoragePayloads, next to the Action record that carries them. So I'll reference TerminalMenu.BUTTON_CLEAR_GRID, BUTTON_CLEAR_PATTERN, BUTTON_ENCODE, BUTTON_TOGGLE_MODE and BUTTON_CANCEL_JOBS. I'll also use StoragePayloads.EXTRACT, EXTRACT_TO_INVENTORY, INSERT_CARRIED and CRAFT. Keeping these in the classes that own the meaning lets the server-side handlers switch on the same names, so nothing can drift. A private enum or local constants inside the screen would not do that. I need to confirm those constants exist with exactly the current values: clear grid 4, clear pattern 2, encode 1, toggle mode 5, cancel jobs 3. Extract must be 0, extract to inventory 1, insert carried 2, craft 3. The server handlers should switch on them too.

For the escape key I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than defining my own constant. It is the library's own name for 256 and is already on the client classpath, so it needs only an import. The comment in CraftAmountScreen that says "Action 3" should say "the craft action" instead, so it doesn't keep the number alive.

Edge cases are about values colliding, not logic. Button ids and action codes overlap numerically: 2 is both clear pattern and insert carried, and 3 is both cancel jobs and craft. That is fine because they travel through different channels, but the constants must not be merged into one namespace by mistake. The right-click amounts are unchanged. Insert still sends 1 for a right-click and otherwise the carried count. Extract still halves min(count, max) with a floor of 1.

A test should pin each constant to its current integer. That way a future renumbering fails loudly instead of desyncing older clients from the server. It should also check that the server dispatch maps each named action to the intended operation. Beyond that, a manual pass is needed: clicking each terminal button, extracting, shift-extracting, depositing, crafting, and pressing escape in the search box should all behave exactly as before.